On systems whose default locale has unusual casing rules, such as Turkish, the war HUD's territory type label can show a raw, untranslated key. The dotted vs. dotless "i" breaks the lookup. Territory type labels should resolve the same way whatever locale the player's machine uses.

In WarHudOverlay, territoryTypeKey builds a translation key by appending territoryType.toLowerCase() to "factionwar.war.hud.territory_type.". The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless "ı". Any type name containing "I", such as CLAIMABLE, then yields a key that matches no entry in the lang files, and the HUD shows the raw key. These keys are internal identifiers, not user-facing text, so they need locale-independent casing. The fix is toLowerCase(Locale.ROOT) plus the java.util.Locale import.

The same pattern appears in TerritoryScreen.getTerritoryTypeKey and in the territory-name fallback in TerritoryPayloadHandler, so I fix those together. Other toLowerCase or toUpperCase calls in the project probably need a look too. A test should set the default locale to Turkish and assert that a type such as CLAIMABLE maps to the plain-ASCII key ending in "claimable".